Eggs hatch too soon. The egg timed object (type 10, subtype 16) is meant to live much longer, so its lifetime is being raised to 700 ticks. The world test that checks an egg expires needs to keep working without running the whole lifetime tick by tick.

Right now the world test spawns an egg at tile 3,7 with GameCanvas.spawn and checks that Main.findEntity finds it. It then runs Game.ticks for Main.getAttribute(10, 16, 0) ticks, plus one more, and asserts that the egg is inactive and that findEntity returns null. With the egg lifetime raised in LIFETIMES, that attribute becomes 700. Stepping through 700 ticks makes the test slow. It also keeps the test tied to that length.

Instead, still inside the synchronized block, I set egg.birth so the egg has only 20 ticks of life left: Main.tick minus the lifetime plus 20. The shot-egg test in PlayTest ages its egg the same way. Then I run 10 ticks and assert the egg is still active, so it cannot die early. After 12 more ticks (22 in all) I make the existing assertions that it is gone. Checking on both sides of the deadline pins expiry to the egg's age, with two ticks of slack for how birth is compared.